When a document is marked as converted but the server no longer holds its conversion job, tapping "Get Word file" must not open or share anything. The user should see a "Word file is not ready" notice instead. This case has no test, so a regression would go unnoticed.

The existing tests in OcrTest cover starting a conversion, polling it to done, and resuming after a restart. None covers a stored document whose status says "done" while its job id, here "forgotten", points to something the server has dropped. That happens when the server's jobs expire or it restarts. The risk is that the app trusts the local "done" status and tries to hand off a file that cannot be fetched. Only the test file changes, so I am pinning down how the download path is already meant to behave. Whether it really does this still needs checking when the test runs.

I seed the document directly through DocumentRepository.updateDocument rather than driving a real conversion, because that reproduces the stale state exactly. I call Screen.idle(), open it by clicking "Letter" and click "دریافتِ فایلِ Word". The test then waits for "فایلِ Word آماده نیست" to appear. It also asserts that the download button is still visible, so the user can retry, and that peekNextStartedActivity is null, so no viewer or share intent is fired.